Every background request in CKStudentActivity runs on a new worker thread that calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so each thread stays idle forever after posting its result. Repeated loads and submits pile up stuck threads for the life of the process. Each worker should finish once its message is posted.

Each run() calls Looper.prepare() and does its network work. It then posts a message to mUIHandler (codes 12, 15 and 1) and finishes with Looper.loop(). loop() blocks until its looper is quit. Nothing in run() ever quits this thread's looper, so loop() never returns, and the thread never ends. The comment at the top of the first worker describes exactly this leak. The plainest fix is to drop prepare() and loop() entirely. But the workers may do something between them that needs a looper on the thread, such as a helper that creates a Handler or shows a Toast, so I'd rather keep the looper and call Looper.myLooper().quit() right before loop(). loop() then returns at once and run() ends. The message already went to mUIHandler, which is bound to a different looper, so quitting this one does not cancel it.

The same pattern runs through many activities, so every worker needs the same line, and the stale comments need rewording. I should check that nothing queued on the worker's own looper is expected to run, since quit() drops pending messages. A test should confirm the worker thread terminates after posting and the UI still receives the message.